On the temporary-authorization password list, pulling to refresh with an account that has no lock (no device id) leaves the spinner turning forever, because nothing ever stops it. Load-more is also badly handled. When a later page comes back empty, the rows already shown are hidden behind the reset view and the load-more indicator keeps running. When a load-more fails, the list is wiped and the next attempt skips a page. The wanted outcome: every pull or load-more ends its own indicator, and a load-more never throws away rows the user can already see. A failed page should be asked for again next time.

Right now `sendGetOneShotPasswordRequest` returns at once when `administerUser.getDeviceId()` is empty. No request goes out, so none of the callbacks that call `finishRefreshing` or `finishRefreshLoadMore` on `mrlTemporyPasswordRefresh` ever run. The gesture that started the call leaves its indicator spinning. That is the hang a user with no lock sees. I'll stop the matching indicator before that early return, checking `isRefresh` the same way the fail path already does.

The success callback has a second problem. A null body, a null list or an empty list all fall into one branch. That branch hides `llOneShotPasswordHasData`, shows `tvTempoPasswordReset` and calls `finishRefreshing`, whatever started the request. For a load-more past the last page this is wrong twice: it blanks rows the user was reading, and it leaves the load-more indicator running because it ends the wrong one. I'll split the branch on `isRefresh`. A refresh keeps today's behaviour of showing the reset view. A load-more only calls `finishRefreshLoadMore` and leaves the list alone.

`displayFailResult` and `onError` already choose the correct indicator, but they change visibility first, outside the check. So a failed load-more still hides the list. I'll move the two visibility calls inside the refresh branch.

On a failed load-more I'll also decrement `mPageNum`. The counter was probably advanced before this request was sent, so without undoing it the next load-more would request the page after the one that never arrived. The toast in `onError` and the message handling in `displayFailResult` stay as they are. I could instead pull this into one shared "finish" helper. But the three callbacks differ in whether they touch the views and the page counter, so I'd rather keep the `isRefresh` split in place and match how the existing fail path reads.

`TemporaryQrViewModel` has the same early return and the same empty, fail and error handling on `mrlTemporyQrRefresh`, so it needs the same treatment to keep the two tabs consistent. A test should pin down the no-lock case. It would log in with an account that has no device id, open the password tab, pull down on `mrl_tempory_password_refresh`, and wait until `isRefreshing()` is false. Under Robolectric no frames are drawn, so the shared `pullDown` step probably has to end the spinner's settle animation itself before the reload fires. Otherwise the test never reaches the request and proves nothing. Load-more cases worth covering later are an empty later page, which should keep its rows, and a failed one, which should request the same page again.